On the normal user's main screen, the list of nearby places shows each place, but tapping a row does nothing. Users cannot open a place to see the devices it holds and scan one of them to rent it. Tapping a place row should open that place's details with its devices listed, so that renting starts from the list of places.

In NormalNewMainActivity, the ListView under R.id.listView gets a NearlyDeviceAdapter built from JSONObject rows, plus a location-state listener. It has no item click listener, so a row is display-only. A details screen for normal users already exists as FieldNormalDetailsActivity in the field package. The tests for the field screens probably open their details by passing the place record as a JSON string under the "com.dortevex.EXTRA_ORDER_INFO" extra, so I will hand over the place the same way. The row's item is a JSONObject, so its toString() gives exactly that string. Sending only a place id would make the details screen fetch the record a second time and would not match how it reads its input.

I will set an AdapterView.OnItemClickListener on the list. It reads parent.getAdapter().getItem(position), so it always uses the adapter that is current at click time. It builds an Intent to FieldNormalDetailsActivity and starts it. I also need the AdapterView import and the FieldNormalDetailsActivity import. Something to check: if the list ever gets a header view, getItem could return null for the header's position. A test should click a row in the list and assert that FieldNormalDetailsActivity starts with the extra equal to that row's place JSON.